The toolbox fragments, including PayEnvironmentFragment, depend on a scattered set of in-house wrapper classes for reactive streams, schedulers, disposables, lazy values, null checks and list helpers. These wrappers live under several inconsistent packages (app.reactive, app.schedulers, app.disposables, app.lazy, ad.check, app.collection, and others), and different fragments import the same concept from different places. We want these screens to use the standard RxJava, RxAndroid and Kotlin runtime types directly, so the code builds against well-known libraries, reads consistently across fragments, and no longer depends on the ad-hoc wrapper packages.

Right now PayEnvironmentFragment imports BaseObservable and Observer2 from app.reactive, IoSchedulers from app.schedulers, Disposable from app.disposables, LazyValue from app.lazy, Intrinsics from ad.check, and a list helper from app.collection.CollectionUtils. It uses them to build the adapter lazily, to build a fixed list of five waiting ScanItem entries, and to run a timed interval on the main thread that drives the pay scan animation. The sibling fragments use the same concepts, but they import them from still other packages such as observable, rx, scheduler, delegate, text or app.schedulers.UiSchedulers. That is why these wrappers are a liability: each one copies a standard library type under a different name.

The fix I want is to point every reference at the real library types. That means io.reactivex.Observable and Observer, AndroidSchedulers.mainThread() for observeOn, io.reactivex.disposables.Disposable, kotlin.Lazy for the adapter holder, and kotlin.jvm.internal.Intrinsics for the null checks. The file already imports app.session.CommonUtils, and I also bring in ad.error.CommonUtils, which is the same helper the WiFi measure fragment now uses. I swap the CollectionUtils.listOfElements call to go through CommonUtils, and I keep the lazy(AdapterFactory.INSTANCE) call as it is. I could have consolidated the wrappers into one in-house package, but that keeps a parallel API to maintain. Using the libraries directly removes that layer completely.

One thing needs care: two imports with the simple name CommonUtils (app.session and ad.error) clash in Java. I need to check which one provides lazy and which provides listOfElements, and probably keep only one import or fully qualify the other. The interval call keeps its arguments (0L, 5L, 0L, 800L, TimeUnit.MILLISECONDS), but standard RxJava's Observable.interval does not take that signature; intervalRange does. I need to confirm that this call resolves, and probably make it intervalRange, as the scan fragment already does. The anonymous Observer is raw, so its onNext parameter types need a look too.

The other toolbox fragments get the same treatment: WiFiSecurityMeasureFragment, WiFiSecurityScanFragment and VirusLibraryUpdateFragment. Their string helpers move to kotlin.text.StringsKt. That leaves a duplicated StringsKt import there, which I should clean up. Once nothing imports the old wrapper packages, they can probably be deleted, but I should search the project first.

For verification, the main check is that the module compiles. Beyond that, the pay screen should still tick through its five items at 800 ms spacing on the main thread, and mDisposable should be disposed when the fragment goes away so no callbacks fire after the view is destroyed.